The ChannelFlowOperator constructor names its first parameter actionFlow. Nothing in the signature says that this value becomes the operator's upstream, and readers and IDE hints see the vague name. It should match the field it fills, so the constructor reads clearly at call sites and in docs.

Today the ChannelFlowOperator constructor takes an ActionFlow called actionFlow, passes coroutineContext, i and overflowPolicy to the ChannelFlowBase super constructor, and stores actionFlow in this.upstream. The behaviour is fine. The trouble is that the parameter name hides its role. Anyone reading the signature or a parameter hint has to open the body to learn that this flow is the source the operator collects from. Related constructors elsewhere in the project are getting the same treatment, such as ComposableRenderer's captured and branch and CacheLoaderFactory's kind, so this is part of a naming cleanup.

I rename the parameter to upstream to match the field, and the assignment becomes this.upstream = upstream. The this qualifier then matters, because without it the name would refer to the parameter. The int parameter i is still unclear, but I leave it alone here, since its meaning needs checking in ChannelFlowBase first. Java calls are positional, so subclasses and callers need no changes. The behaviour is identical, so no new test is needed. Existing tests should still show that upstream is stored and collected.